Looking up a contact's history by phone number finds nothing when the number is stored in a different format, for example with or without a country code. Matching is supposed to use the trailing nine digits: the query pattern "%digits" means "ends with these digits". The key is actually built from the leading digits, so "+1 555-123-4567" and "555-123-4567" never match. SMS, call-log and notes lookups should all key on the last nine digits, so one person's records line up whatever format the number is in. The composer parameter types should also be consistent with the rest of the UI code.

Every phone-number path here reduces the number to its digits. If there are more than nine, it shortens them with StringUtils.truncate(9, …). That happens in five places: the significant-length check, the call-log query key, the per-address key used to deduplicate numbers, the SMS suffix list, and the "n"-prefixed SharedPreferences key for notes. The comment on the call query says the result becomes "%digits" and should match any number ending in those digits. That only works if the shortened string is the tail of the number. truncate probably keeps the leading characters, so for "+1 555-123-4567" the key starts with the country code and a LIKE "%…" never matches a stored "5551234567".

The fix is to take the last nine digits in all five places. Fixing only the query would leave deduplication and notes keyed differently, and the same contact would split across keys. The helper elsewhere that builds the digit key currently uses takePrefix, which has the same problem. It has to switch to taking the tail as well, so every caller agrees on one key. That is why I am swapping the helper call rather than changing the LIKE pattern or comparing whole numbers. The pattern already expresses suffix semantics; only the key is wrong.

The length guards need a careful read. Strings of nine digits or fewer pass through unchanged, so short numbers behave exactly as before. Taking the last nine never yields fewer than nine characters from a longer string. The "< 6" early return, which skips every content-provider query and the notes lookup, therefore still triggers only for genuinely short inputs. Deduplication still keeps the first address per key and still caps at six distinct numbers. Now "+15551234567" and "5551234567" collapse into one entry instead of two. Notes are a concern: any note already saved under a key built from the leading digits becomes unreachable. I still need to check where notes are written and whether those stored keys need migrating.

Separately, loadVectorResource and HeaderBar take a UiComposer, while the renderers elsewhere are moving to a plain Composer parameter. I am changing these two signatures to match so callers can pass the same composer throughout. Their bodies only use consume, compoundKeyHash and ModifierOps.materialize. I need to confirm that Composer exposes those members under the same names.

A test should pin down that "+1 555-123-4567" produces the key "551234567" and the pattern "%551234567". It should check that a ten-digit and an eleven-digit form of the same number deduplicate to one entry. It should confirm that a six-to-nine-digit number is used as-is and that a five-digit number returns the empty result without querying.